The order-cancel presenter (UnitOrderPresenter2) and the other order presenters chain their requests through single-letter calls: a on the subscription holder, then a and b on the request stream, and the order API is typed with an unclear e_2 instead of rx.Observable. Nobody can tell what each step does, and the code does not line up with the standard RxJava 1 API that the rest of the networking layer is meant to use. The presenters should use the normal RxJava names so the request flow is readable and type-checks against real RxJava. Cancel, pay, refund and load-detail/status behaviour must stay the same.

Right now every request method in UnitOrderPresenter2 follows the same shape. It shows modal loading (except the first, whose start I am not touching), calls an orderApi method, then runs the result through a ResponseTransformer and an ErrorSubscriber bound to getView(). The calls that wire this together are named a and b, and the API they hang off returns e_2. Where those names come from is unclear. What matters is that they hide the intent and tie the presenters to a type that is not RxJava's Observable. The OrderApi interface is being moved to return rx.Observable, so these chains have to speak Observable's vocabulary or they stop matching.

The mapping is mechanical and fixed by position in the chain. The outer call on mSubscriptions registers the subscription so the base presenter can drop it later, so it becomes add. The first call on the stream applies a Transformer, which in RxJava 1 is compose. The last call hands over a Subscriber and returns a Subscription, which is subscribe. I considered flattening the chains into a shared helper in RxBasePresenter, since all five methods repeat the same three steps. That would change structure and behaviour surface at once, though, and the same pattern also appears in OrderTimePresenter, CancelReasonPresenter and OrderDetailPresenter. Renaming in place keeps each presenter readable on its own and keeps this a pure rename.

Nothing observable should shift. cancelPersonalOrder still gets the params map with access_token and orderId, and the existing comment stands: a null accessToken is stored as null in the HashMap, not dropped. The ErrorSubscriber subclasses and their onSuccess overrides, including the super.onSuccess calls, stay as they are. The generic type in each anonymous subscriber is unchanged, CommonResultBean for the cancel, pay and refund calls and CommonResultBean<UnitOrderBean> for the two detail loads. Here ResponseTransformer is used with the diamond, so it infers from the Observable's element type. I need to confirm that inference still works once OrderApi returns Observable and the transformer has its final signature.

Other code has to move with this. OrderApi's return types switch from e_2 to Observable across the whole interface, not only the methods this presenter calls. OrderDetailPresenter spells out ResponseTransformer with two type arguments today, and since the transformer is expected to take a single type parameter, that call site needs its explicit arguments reduced to one. I should also grep for any remaining a/b chains or e_2 imports in presenters and API interfaces I have not opened. A leftover would fail to compile against the new Observable-typed API.

For tests, I want each of the five methods to show that a request against a stubbed orderApi is subscribed, that the subscription ends up in mSubscriptions so unsubscribing on detach cancels it, and that a successful response reaches the view's success path while an error goes through ErrorSubscriber. A test for cancelPersonalOrder with a null token should assert that the map still contains the access_token key with a null value. Beyond that, compiling the module is the main guard, since any missed rename shows up there.